The FFT benchmark no longer plugs into the shared benchmark harness. Its lifecycle and time-limit calls use names that the base class and the other tests are moving away from. Align it so the harness can set it up, run it, and clean it up like every other test.

FftTest extends lc and overrides setUp(int), tearDown() and runTest(). In runTest it loops calling runFft, counts rounds, and stops once _159(_810) reports the time is up. The sibling tests (LinesTest, StackTest, VectorTest, OvalsTest) are all being moved to one lifecycle: setup(int), cleanup() and execute(). The time check in the run loop becomes timeExpired(duration). If FftTest keeps the old names, its overrides probably stop matching what the harness calls. The FFT test would then be skipped or fall back to base behaviour.

I only rename here: setup, cleanup, execute, and timeExpired(duration) in the loop. The frame creation, disposal, round counting and the flag-based exit stay as they are. I'd rather not add compatibility shims under the old names, because the rest of the suite is dropping them. A test should check that the harness invokes all three methods on FftTest and that execute ends once duration passes. I still need to check that lc really declares these methods with matching signatures.